The invoice image pager adapter extends an opaquely named base class and overrides methods called j and c, so it is hard to read and maintain. It should use the standard AndroidX FragmentPagerAdapter contract like the other pager adapters being moved over, without changing its behaviour.

Today InvoiceImagePagerAdapter extends g.m.b.w. It overrides j(int), which returns the entry at that index in BillDetailsFragment2.pictureItems, and c(), which returns the list's size. The class comment says the list is read live on each call, so it must not change without the adapter being notified. The names carry no meaning, and the sibling adapters (PictureViewerPagerAdapter, MainPagerAdapter) are being moved to androidx.fragment.app.FragmentPagerAdapter at the same time. The clean fix is to extend that class directly and rename the overrides to getItem and getCount. A local wrapper that keeps the short names would only preserve the confusion.

The bodies stay the same: pictureItems is still read live, and the existing branch for a null entry in getItem is untouched. The constructor probably still needs a look, to make sure it matches a FragmentPagerAdapter super constructor. The same goes for any callers that invoke c() or j() by name. A test should pin that getCount tracks pictureItems.size() and that getItem(i) returns pictureItems[i].